Subclasses of the MVVM activity and fragment base classes still reach the view model through the Java-style getMModel() call, and they cast getBinding() results by hand. This is noisy and inconsistent with the rest of the Kotlin code. Screens such as the settings page should read the view model as a plain mModel property, with no behaviour change to settings, logout or data binding.

SettingActivity calls getMModel() in three places. It passes the model into DataBindingConfig with BR._all, observes logoutData, and triggers logout() from the tv_logout click. The getter and the property return the same SettingModel, so switching to mModel only changes how the code reads. Observer setup, the logout flow (cleanUserInfo, finishAllActivities, goLoginActivity) and the binding config stay as they are. The base-class side probably exposes mModel as a Kotlin property, and the typed getBinding in the same effort lets callers drop their casts. Both need a look, because every subclass has to compile against them.

The same cleanup has to happen across the other screens, including RoomFragment and FeedbackActivity. In RoomFragment, the `as FragmentRoomNewBinding` cast can go because the declared type of mBinding gives the inference. In FeedbackActivity I can inline the maxFileSize local. mModel has to be set before getDataBindingConfig runs, which it already is if the getter worked there. The best checks are compiling plus a quick run through logout and settings navigation. A unit test adds little here.